The admin settings servlets for product lists, product promotions and product cards check element types against the raw numbers 16, 7 and 17. Readers have to lean on comments to learn what those numbers mean, and the checks can quietly drift from the rest of the system. The type checks should name the element types they mean, with no change in behaviour.

In ProductListMiscSettings the element reloaded from the ThemeManager is rejected, with the "page was removed while editing" label, unless its type id is 16 or 7. Later, when choosing a template, a type of 16 gets the product promotion template WAE and anything else gets the product list template WAE. ProductListTemplateSettings applies the same 16/7 test, and ProductCardTemplateSettings accepts only 17. In these servlets, the meaning of these numbers lives only in comments. I plan to compare against the type constants on jalnotia.sse.client.ElementData: MOD_PRODUCT_PROMOTION for 16, MOD_PRODUCTLIST for 7, and MOD_PRODUCT_CARD for 17. I'd rather reuse those shared constants than declare local ones in each servlet, because that would just copy the magic numbers around again.

The mapping has to stay exact. The promotion constant must take the place of 16 in both the guard and the template selection, or promotion elements would be handed the list template. I still need to check the constants' declared type and value so that longValue() comparisons behave the same as before. The comments that quote the numbers can stay for now. A test should cover three cases: a type-16 element resolves to the promotion template, a type-7 element to the list template, and any other type, or a null element, still gets the removed-while-editing span.